The trips screen misbehaves in two ways. If the server answers after the user has already left the screen, the reply is still processed and can fail without a context. And pending trips that share a destination are treated as one, so some pending trips go uncounted. Every pending trip should count, and late replies should be ignored.

In TripFragment, the ServiceListener's taskDone acts on the result straight away, even when the fragment is no longer attached. Anything that needs a context, such as building the list or showing messages, can then fail. I'll return early when getContext() is null. That is the simplest test of whether the fragment is still attached, and dropping the reply is fine because there is nobody left to show it to. I'd rather not try to cancel the request, since the listener is the one place every reply reaches.

Further down, nomesDestino collects destination names into a HashSet, so two pending trips to the same place collapse into one entry. I'll make it an ArrayList so each pending trip adds its own name. Whatever reads nomesDestino probably uses its size or its contents, so I need to check that it copes with repeated names. A test should check two things: two pending trips with the same destination are both counted, and a reply that arrives after the fragment detaches does nothing.